When I tap "get now" on a coupon's detail screen and go back before the server answers the claim, the app can crash when the response finally arrives. Leaving the screen early should be harmless, and the coupon list I return to should stay up.

CouponGetDetailDelegate posts the claim to /mobile/business/activity/getFullSiteCoupons. Its ISuccess, IError and IFailure callbacks all assume the delegate is still attached. onSuccess parses the BaseOrderEntity, onError toasts with getContext(), and onFailure calls getString(R.string.unknow_error). Once the user has pressed back, the fragment is detached, so getContext() is null and getString throws. That is probably the crash. The toast helper probably can't cope with a null context either.

The simplest fix is to return early at the top of each callback when getContext() is null. Cancelling the request on destroy would also work, but HttpHelper probably offers no cancel hook, and the claim itself should still go through on the server anyway. All three callbacks need the check, not just success. A test should open the detail from CouponGetNewDelegate, tap tv_get_now, and press back before answering. It should then confirm the request still carries activityId "a9" and that CouponGetNewDelegate is still showing after the answer arrives.